HomeListFragment still talks to the event bus through the project's own EventBusHelper wrapper and its unnamed.Subscribe annotation. Other screens (MainActivity, HomeFragment, OrderWebFragment and several activities) are moving to greenrobot's EventBus directly. While this fragment stays on the wrapper, it may not share one bus with them. The HomeAllTabNoDataBus event it posts from tab 0 and the subscriptions it registers should go through the same default greenrobot bus as everyone else. Registration and unregistration should keep today's guarded lifecycle behaviour.

Right now the fragment registers itself in the view setup path, guarded by EventBusHelper.getInstance().isRegistered(this), and unregisters in onDestroyView under the same check. When the first-position tab loads, it posts a HomeAllTabNoDataBus carrying whether the adapter has data. HomeFragment has a homeAllTabNoDataBus subscriber for that event and is moving to EventBus.getDefault(). So the poster and the subscriber need to sit on the same bus, or the event may never arrive. This fragment's handlers are also marked with the wrapper's Subscribe annotation. greenrobot's register probably rejects a subscriber class that has no methods carrying org.greenrobot.eventbus.Subscribe, so the annotation import has to switch together with the bus.

I'll swap both imports, EventBusHelper to org.greenrobot.eventbus.EventBus and unnamed.Subscribe to org.greenrobot.eventbus.Subscribe. Each getInstance() call becomes EventBus.getDefault(), and the calls keep the same isRegistered guards. The post stays the same. I won't keep the wrapper as an adapter here. Other callers use it inconsistently, with getInstance(), getDefault() and postEvent all in play, and going straight to greenrobot removes that ambiguity. The ThreadMode values on the handlers need a look to confirm they are greenrobot's enum.

I still need to check the remaining files for leftover wrapper usage. A test should show four things. First, a posted HomeAllTabNoDataBus from position 0 reaches HomeFragment's subscriber on the default bus. Second, recreating the view does not register the fragment twice. Third, after onDestroyView the fragment is no longer registered. Fourth, register does not throw for this class.